The activity screens, including AmountsActivity, extend a base class `n` and wrap their base context through `g_2.a`. Both names are unclear and make the screens hard to read and maintain. They should refer to the standard AndroidX app-compat activity and the view-inflation context wrapper by their real names, with the same behaviour as today.

Right now AmountsActivity imports `a.b.k.n` and extends it. In `attachBaseContext` it passes `newBase` through `g_2.a` before calling super. The same pattern repeats across NotifyActivity, LoginActivity, SubCartActivity, MyAccountsActivity and the other activities. As far as I can tell, `n` plays the role of AppCompatActivity and `g_2.a` plays the role of ViewPumpContextWrapper.wrap. So I'm switching each screen to extend `androidx.appcompat.app.AppCompatActivity` and to call `ViewPumpContextWrapper.wrap(newBase)` directly. I'm not adding a shared base class, because each activity already overrides `attachBaseContext` itself and a one-for-one swap keeps the change mechanical.

Other things need a look. The build needs the appcompat and viewpump dependencies. ViewPump is probably initialised somewhere in the application class. The other imports, such as `b.f.a.u`, should stay as they are for now. I also need to confirm nothing still uses `n`-specific members. A test should check that every converted activity still launches and that custom inflation, such as fonts, is still applied.